Exporting outbound notice orders fails when the export request comes with an empty or missing filter. Both the export itself and the export-total count break with a null pointer instead of running with no filter. An unfiltered export should behave like an export with default query parameters, so users can export everything without specifying criteria.

Today both exportFileOperationCommon and exportTotal create a default GetOutNoticeOrderListPageParams and then immediately overwrite it with the result of JSON.parseObject on commonReqDto.getFilter(). When the filter is null or blank, fastjson probably returns null rather than an empty object. In exportTotal that null is dereferenced right away by setPageSize(1). In exportFileOperationCommon it is passed on into the divide-and-export helper, where the query callback probably fails in the same way. The default instance created just before is thrown away, though it is clearly meant to be the fallback.

The smallest fix is to keep the default when parsing yields null. I wrap the parse result in Optional.ofNullable(...).orElse(params) in both methods. An explicit null check would also work, but this keeps each change to one line and uses the existing default object. A malformed filter string would still throw from the parser, and I think that is correct. Tests should cover a null filter and an empty string for both methods. They should check that exportTotal sets pageSize and pageNum to 1 without throwing, and that a real filter JSON is still honoured.